The SDK only knows its fixed regions, so it cannot be aimed at a platform server running locally or on a test host. Putting a "host:port" value in the location setting should send every request there, using the same paths as the test region, with the domain being the host without its port. An empty location should give no URLs at all, not broken ones. The tracker, the anti-addiction timer, the updater and the pay check also need their URLs from this configuration, and an empty tracker or anti-addiction URL should switch that feature off.

Today loadRegion reads the "location" parameter and picks a configuration subclass by matching names, such as a location containing "world". Each subclass hard-codes its hosts, and the base class returns empty ServiceUrls by default. ServiceUrl.build returns "" when its url is empty. Otherwise it appends its arguments: unknown ones as-is, and comma-separated known keys as key=value, opening the query with a timestamp if needed. None of this lets a developer name an arbitrary server. What an unrecognised location leads to now still needs a look in loadRegion; probably it falls into one of the fixed regions, which is the wrong host.

I'll add one more subclass, CustomLocationConf, for any other location. It treats the value as host:port and builds each URL as http:// plus that location plus the path. The paths come from TestConf, with the inherit, code, pay-history and Facebook paths taken as Jp2Conf and TwConf have them. A small private helper `at(path)` keeps this to one line per override, and it returns an empty URL when the location is empty. ServiceUrl already returns "" for an empty url, so callers need no extra checks. I prefer this to adding a host-substitution switch to the existing classes, because those classes stay as they are and the new case lives in one place. loadRegion has to construct this class as its fallback, so I need to wire that up. getDomain drops the port with split(":"). Language is "en" and channel is "googleplay", as a neutral default.

Edge cases: a null location becomes "", so nothing throws. For a location with no port, getDomain returns the whole string. For an empty location, getDomain returns "". Pay-proxy calls pass a path segment as a plain argument, so buildUrl has to keep appending it before the timestamped query.

Other parts of the SDK need a way into this configuration. The new tracker init task POSTs to getTrackerConfig().getValue(). The updater request fetches getUrlConf().getUpdateUrl(), which I define as versionUrl().getUrl(). The base class also gets entranceUrl, getIndulgeConfig and getTrackerConfig, all empty by default, and an empty indulge or tracker URL disables the timer or the tracker. ServiceUrl gains getUrl, which returns "" for a null url, with getValue as an alias. getConfValue is a static wrapper over getParam for code that only wants a raw setting.

I'm renaming build to buildUrl, because the new dialog and the test call it by that name. Every existing caller of build across the project must be updated in the same change or it won't compile. That is the main ripple to check.

The test should set location to "localhost:18099" and pid to "1001", then call loadRegion. It should check that the domain is "localhost" and that loginUrl().buildUrl("location,lang,pid") gives the login path with location and pid appended, and with lang left out because it is unset. It should check that the pay proxy with "googleplay/getorderid.php" matches the /proxy/ path followed by a numeric sct timestamp and the location. A second test should check that an empty location yields "" from loginUrl. Parameters must be cleared between tests, since they are static state.